The app has no way to ask the server for the current city's ad configuration. The launch screen and the banner area need to know which ads to show. Those are the launch group and the banner group, each with its own version, and the banner group also carries an update flag. Today nothing fetches or parses that answer, so the ad service has nothing to store for the launch page. We want a call that sends the platform, app version, stored ad versions and city to an ad URL supplied by the caller. It should return the parsed groups of ads, tolerating missing or partial fields.

The API class already builds requests by putting query parameters into a map and handing a JsonRequest with an AbstractParser to the shared request helper, which runs it through RxDataManager's HTTP engine. Nothing in it covers ads, even though ADBean and Ad exist as database model classes. I'll add a method that follows the same shape. It takes os, versionCode, adVersion, screenAdVersion, imgShowVersion and cityDir, and sends them as os, version, adver, screenadver, imgshowver and city. The URL comes from the caller, not from the url(path) helper, because the ad service receives it as an intent extra. The test points it at a mock server.

For parsing I use JSONObject's opt* accessors everywhere instead of get*. The ad payload is loosely specified. The test response has only a launch group, and its single ad carries only adid and image_url. A strict parse would throw on the missing banner block or on absent fields. A private static adGroup helper builds one ADBean.AdGroup from a JSON object. It returns null when the block is missing and reads version and the update flag. It walks the ads array, guarding against a null array and skipping entries that aren't objects. It fills each Ad with adid, image_url, text, content, template, pos, begin_date, end_date, statistics and pvid. Sharing this helper between ADBean.TYPE_LAUNCH and ADBean.TYPE_BANNER avoids writing the field mapping twice. The update flag only means something for the banner group but is harmless on launch. I'll document the response shape in the method's comment, since nothing else in the code describes it.

Edge cases: a missing group gives null rather than an empty group, so whoever saves the result probably has to check for that; that still needs a look in the service. A missing string field becomes an empty string under optString, not null. ADBean and Ad must have the setters and constants I'm calling (AdGroup constructor taking a type, setLaunchAds, setBannerAds, setPaidAdUpdate and the snake_case setters), which also needs confirming in the model.

The test should go through AdService end to end against a mock server. It should check that the request carries city=bj from the saved city dir. It should also check that the launch ad's image URL and version 7 end up in the ad DAO. That covers both the parameter mapping and the parse of a partial payload.